The share action in ActionCallback looks up its share text and chooser title by raw numeric resource IDs. If resources are regenerated or reordered, those IDs can silently point at the wrong strings. Use named string references so the lookups stay correct and readable.

In the share branch, ActionCallback builds a plain-text "android.intent.action.SEND" intent. It formats the message with context.getString and two arguments, presenterName and sessionId, and titles the chooser with a second getString call. Both calls pass bare integer literals, 2131558762 and 2131558761. That ties the code to one build's generated IDs, and a reader cannot tell which strings are meant. I will switch to R.string.share_class_text and R.string.share_chooser_title and import com.obdalia.teacher.R. This is the same conversion the other screens are getting, such as SessionHeader, SaveResultHandler and OfflineBannerContent.

Behavior must not change. The format argument array, the checkNotNullExpressionValue call and the intent setup all stay exactly as they are. I still need to confirm that those two resource names exist and map to the IDs they replace. The share text also has to keep two placeholders in the same order. A test should check that the shared EXTRA_TEXT contains both the presenter name and the session id, and that the chooser title resolves to the intended string.